The feature-set configuration and several neighbouring classes don't read resources from the app's generated resource class. They go through a separate `AppResources` holder. Its nested groups are named inconsistently (`Raw`, `ArrayRes`, `IntegerRes`, `Color2`, a lowercase `array`), and nothing guarantees its IDs match what the build actually generates. Every resource lookup in these classes should refer directly to the app's own generated resource IDs. That way, feature gating, region handling and config parsing keep resolving to the real resources as they change. Behaviour should be exactly as it is today.

`FeatureSetConfiguration` does two things with resources. Its constructor opens the raw resource `feature_set_config` and parses it. An `IOException` or `ConfigurationException2` is wrapped in a `RuntimeException` naming that resource. The rest of the class is string-array membership checks against `featureSet.key`. `isPrimaryFeatureEnabled`, `isFeatureEnabledInRegion` and `isSecondaryFeatureEnabled` first check the general array. If the key is allowed and the region is China, they answer from the matching `_china` array instead. `isFeatureEnabledInRegion` uses the passed region when it is non-null and falls back to `getRegionCode()` otherwise. `isTertiaryFeatureEnabled` requires the key in `tertiary_feature_sets` and also `isSecondaryFeatureEnabled()`. The basic, extra, full and standard checks are plain single-array lookups.

Every one of those IDs is currently taken from `AppResources`, via `AppResources.Raw.feature_set_config` and `AppResources.ArrayRes.*`. That class is an extra layer between the code and the IDs the resource compiler produces. Why it exists in this form is unclear. Its grouping isn't even consistent across callers: `ArrayRes` here, `array` in the sidebar fragment, `Color2` for colours. The problem is that a resource ID only means something if it comes from the generated class of the package that owns the resources. Any holder that copies or re-exposes those IDs can silently point at the wrong entry once resources are added or reordered. A wrong ID here would not fail loudly for the arrays. It would quietly enable or disable features in a region.

So the fix is to reference `R.raw` and `R.array` directly, with the same resource names. The other option the code suggests is to keep `AppResources` and clean up its naming. That still leaves a second source of truth to keep in sync. It also doesn't help the other classes, which are moving to `R` in the same sweep. `CloudConfiguration`, `DisplayNameConfiguration`, `GlobalFunctions`, the sidebar fragment, the pager adapter, the notification helper and the app list fragment all get the same treatment. Converting only some of them would leave a mix that is harder to reason about than either extreme. In the files whose imports I'm touching, the `R` used is `com.bosch.myspin.launcherapp_jaguar.R`. This file probably needs that same import, and its `AppResources` import should go if nothing else in it still uses the holder. That still needs a look.

This has to be a pure reference swap. The China branch keeps its shape: the `_china` array is consulted only when the general array already allows the key, and its answer replaces the general one. The null-region fallback in `isFeatureEnabledInRegion` stays. Tertiary still depends on secondary. The constructor's exception handling and message don't change. The one real risk is a name mismatch. If a name that exists under `AppResources` doesn't exist under `R.array` or `R.raw`, the build will fail rather than misbehave at runtime, which is the failure mode I want. I'll check that `primary_feature_sets`, `feature_sets`, `secondary_feature_sets`, their `_china` variants, and the tertiary, basic, extra, full and standard arrays all resolve.

Beyond the files already in this sweep, I should search the project for any remaining `AppResources` users. If none are left, the holder itself can probably be removed. Layout IDs, view IDs, drawables, strings, integers, dimens and colours all move the same way in the UI classes, so the search should cover every nested group, not just arrays.

A test should construct the configuration against the real resources and confirm the raw config parses without throwing. For a few known feature-set keys, it should pin each `is*Enabled` result in both a non-China and a China region. That includes a key allowed generally but absent from the China list, and a null region passed to `isFeatureEnabledInRegion`. It should also assert that tertiary is false whenever secondary is false.